The phone-number formatting in TextNormalizer calls the phone-number library through short, meaningless names such as c.c.d.a.h_2 and i_2. That makes the fallback branch hard to read and hard to maintain. The code should use the library's real public API names, and the formatting behaviour must stay exactly as it is.

In the branch that has no locale, the code first formats the number with PhoneNumberUtils.formatNumber as a fallback. It then gets a util instance and parses the number with "FR" as the default region. If the parsed number is judged valid, it formats it in NATIONAL format. If the number is invalid or parsing throws, it keeps the platform-formatted value. The trouble is that every call in this block goes through names like h_2.a(), b(), c(), a(…, c_2.NATIONAL) and the exception g_2, so a reader cannot see what each step does. I'm mapping them to PhoneNumberUtil.getInstance, parse, isValidNumber, format with PhoneNumberFormat.NATIONAL, and NumberParseException.

I'm not rewriting the logic. The "FR" region and the fallback to tmp stay as they are. Related files get the same treatment for Glide, OkHttp, Retrofit and RxJava. The build still needs a check that it resolves the libphonenumber artifact under these package names. A test should pin down three cases. A valid French number should come out in national format. An invalid number should return the platform-formatted string. Unparseable input should also fall back to that string without throwing.